The order-history date header, like the other list items, is written against base classes and methods with short, unclear names (h.a.b.g.b, s, l, d, h.a.c.b). Nobody can tell what these are or which library contract they follow. That makes the items hard to read and hard to maintain. I want these items expressed in the FlexibleAdapter library's own public names, with the same behaviour: the header shows only its title, and the total still takes part in equality.

Today OrderDateItem extends h.a.b.g.b and overrides three methods. s binds the title into dateTitle and leaves the total undrawn. l builds an OrderDateViewHolder. d returns R.layout.item_order_history_date. The holder extends h.a.c.b, and the adapter parameters of s and l are typed h.a.b.b<f_2<RecyclerView.ViewHolder>>. The behaviour is fine, but the names say nothing about what they are. They map onto FlexibleAdapter's API: AbstractHeaderItem, bindViewHolder, createViewHolder, getLayoutRes, FlexibleViewHolder, FlexibleAdapter and IFlexible.

One option is to add typealiases and leave the bodies alone. That would only hide the unclear names, and the overrides would keep names that match nothing a reader can look up. So I use the library types and method names directly. I keep the existing nullability: View? and a nullable adapter in createViewHolder, and a nullable List<Any>? for payloads. The method bodies, and equals/hashCode with the total included, stay untouched.

This cannot be done in one file. OrderItem takes the header base type as its section header, so it has to move to AbstractSectionableItem<…, AbstractHeaderItem<*>> at the same time. The other items need the same treatment, and so probably does whatever builds the adapter, or the types will not line up. Tests should pin down three things. The header still renders only its title. Two headers with the same title but different totals are not equal. OrderItems attached to an OrderDateItem header still compile and bind.